The chart rows on the track details screen cannot be checked: the chart view only takes its data, units and title through one-way setters, so nothing can read back what a row was bound with. A test needs to confirm that each chart shows its graphic's ranges, unit shorthands and upper-cased title.

Today `bind` in `ChartsAdapter` pushes each field into `chart_view` through `setChartData`, `setXUnits`, `setYUnits` and `setTitle`. It upper-cases the title at bind time, so callers pass it in normal case. I am making the chart view expose `chartData`, `xUnits`, `yUnits` and `title` as readable, writable properties. I prefer that to adding getters beside the setters, because it gives one idiomatic surface. `bind` then assigns to these properties, and the upper-casing stays where it is. To keep names consistent, the `ChartUI` fields become `chartData`, `xUnits` and `yUnits`. The activity must then build `ChartUI` with those names and assign the adapters' `data` instead of calling `setData`.

The test should create and bind a row under Robolectric, then read the view back. With points at x 0.0, 2.5 and 5.0 and y 420.0, 610.0 and 380.0, it checks the points, an x range of 0.0 to 5.0, a y range of 380.0 to 610.0, "km" and "m", and "ELEVATION VS DISTANCE". `toUpperCase()` uses the default locale, so the test pins it to `Locale.US`. Otherwise a locale such as Turkish could change the letter "i".